The Robolectric test classes each carry their own copies of the same small list helpers: one builds a row view for a position in a list fragment, one reads a child TextView's text, and one clicks an item. EmploiTest, ActusTest, TwoPanesTest and the Demarrage runner each have their own, and the copies have drifted. Some trim the text and some do not, and some take a ListView while others reach through the fragment. The tests should share one version of these helpers so they behave the same everywhere and new tests don't copy them yet again.

EmploiTest has its own row(int) method, which asks the list fragment's ListView adapter for a view at a position. It also has a text(View, int) method that reads a TextView by id and trims the result. To open a job ad it calls list.getListView().performItemClick with the built row, passing the position as both position and id. ActusTest has near-identical copies, but its text does not trim. TwoPanesTest has a click that takes a bare ListView, and its titre reads a TextView inline. The duplication is the problem, and the trim difference means two tests reading the same layout ids can get different answers.

I'm moving these into TestApp, which the tests already import statically for item, rss and waitFor. The helpers will take the ListFragment explicitly: row(list, position), click(list, position) and text(view, id). Taking the fragment rather than a ListView fits how every caller already holds the list, since EmploiTest and ActusTest keep a list field and TwoPanesTest looks fragments up by tag. Leaving the helpers as per-class instance methods would preserve the drift. Passing ListView directly, as TwoPanesTest did, would make every fragment-holding caller unwrap it first. While I'm in TestApp I'll also add a label(TabHost, tag) helper so Demarrage can drop its own Shadow/ShadowTabHost extraction.

The main edge case is trimming. The shared text trims, as EmploiTest's copy did. ActusTest's untrimmed assertions on titre, date, texte and category will now compare trimmed text. That only changes a result if the rendered text has surrounding blanks that the expected strings also contain, so it's worth a look whether any Actus expectation relied on a leading or trailing space. The click keeps the same arguments, with position passed as both position and id, so item handling in the fragments sees exactly what it saw before.

Beyond this file, ActusTest, TwoPanesTest and Demarrage need their local helpers removed and their calls switched over. Imports also need tidying: ListView and TextView go away where no longer used, as do now-unused assertTrue and assertNotNull. The tests themselves pin the behaviour. EmploiTest should still see three jobs, "Cadre de santé" with its date and summary at row 1, "Aide-soignant" at row 2 from the cache after a failed load, and the VIEW_ANNONCE intent after clicking row 1. If all suites pass unchanged in their assertions, the shared helpers are equivalent.